When the service-ensure bottom dialog is recreated, for example after a configuration change or after the process is restored, it loses the content URL it was opened with and shows nothing useful. The dialog should keep that URL across recreation and load the same content again.

Right now `CommonServiceEnsureDialog.newInstance` puts the URL into `ensureContentUrl`, which is a plain private `var` on the fragment. The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle but not their plain fields. So after recreation that field is null, and whatever reads `ensureContentUrl` probably gets nothing. The fix is to store the URL in the fragment arguments under a private key. I also make `ensureContentUrl` a read-only getter that pulls from `arguments`, so the code that reads it probably needs no change. A `savedInstanceState` round-trip would work too, but arguments are the usual place for construction input and they survive without extra code.

A null URL still gets stored, so it reads back as null just as it does today. I need to check that `Bundle` is imported, and I should update the doc comment. A test should open the dialog through `newInstance`, recreate it, and check that the same URL is read back.